When the commission record list loads a later page and the server answers with a non-zero code, the user sees the message but the list's load-more footer stays stuck loading, and the page counter has already moved on. A retry then skips that page. A failed page load should show as failed, and the next attempt should request the same page again.

Right now showCommissionRecords treats any code other than 0 by toasting list.getMsg() and doing nothing else. For the first page that is fine, since the existing list stays as it is. For a later page, though, pageNumber has probably already been incremented before the request went out, and the adapter is still in its loading state. So the spinner never resolves, and the next load-more asks for the page after the one that failed. I want the error branch, when pageNumber > 1, to decrement pageNumber and call adapter.loadMoreFail(). That puts the footer into its retry state and realigns the counter.

I am not touching the success path. The null-payload early return keeps its current behaviour and is not part of this. Page 1 stays toast-only because there is no load-more in flight to fail. I still need to confirm where pageNumber is incremented, so that the decrement actually undoes it. A test should cover a non-zero code on page 2: loadMoreFail is invoked and pageNumber drops back to 1. On page 1, neither happens.